The audio activities are being moved onto one consistent set of method names for the shared cache service, activity and window helpers, the about-dialog factory and the share action provider. This activity still calls the old names, so it falls out of step with its siblings and will not build once the helpers settle. Some of the old names also mislead: the call in the cancel-download branch reads as deleting a cached copy. Please bring this activity in line with the rest. What it does should not change: cache checks, progress resets, cancel and delete, share text, theming, menus and the about dialog.

This activity reaches into several shared collaborators through method names that the other audio activities are dropping. On the cache service it calls getCachedFilePath for the on-disk check in the cached-file test, setPlayPosition to reset a track's progress to 0, deleteCachedCopy in what is probably the cancel-download menu case, and deleteQueuedTrack in the delete case. From ActivityHelper it uses getPlayerName for the share fallback text, getPlayerType to resolve the -1 sentinel, applyActionBarStyle and handleMenuItem. It also calls WindowHelper.init, AboutDialogFactory.create and isHomeUpEnabled on its static theme helper. The share provider is configured through two calls both named a, which is unclear, since nothing says what either one sets.

Sibling activities are already being moved to one vocabulary. There, getCachedFilePath becomes getFilePath, per-track position resets become setProgress, cancel becomes cancelDownload, delete becomes deleteCache, and the app name in share text comes from getAppTitle. This activity needs the same mapping, or it is left calling names the shared code no longer offers. The mapping also fixes a real readability problem. The cancel branch calls something named deleteCachedCopy, while the delete branch calls deleteQueuedTrack. A reader would reasonably swap them. As cancelDownload and deleteCache, each call says what its branch does.

I am keeping this to a pure rename at each call site and not adding local wrappers or shims that keep the old names alive. A shim would preserve the confusing names in exactly the places where they mislead, and the siblings do not use one. The arguments stay as they are: the URI, the track key from playlist.getTrackKey(listIndex), the 0 progress value, the menu item, the action bar and playerType. For the share provider I use setShareHistoryFileName with "share_history.xml" and setShareIntent with createShareIntent(). Those names state the purpose that the two a calls hid.

The conditions around these calls must not move. The cached check still returns false when cacheService is null or the URI is null or empty, and only otherwise asks the file system. The progress reset still happens in both branches: when the playlist is the current one and the track is current, it comes after audioService.setPosition(0); otherwise it runs on its own when the cache service is bound. The delete path still falls back to the "com.BelvaRix.Aghani.AudioCache.action.DELETE" intent when the service is null. playerType is still resolved only while it is -1. The share fallback still fires only when the now-playing text is empty, in both places that build it. handleOptionsItem still sits inside the same short-circuit chain before super.onOptionsItemSelected.

Other code needs a look too. The helper classes and the cache service have to actually expose the new names with the same signatures and meaning. I should check that getAppTitle returns the same string getPlayerName did for a given playerType, and that applyTheme does what applyActionBarStyle did. Any remaining audio activities not yet converted need the same treatment, and comments that name the old methods should be updated so they do not point at things that no longer exist.

For tests, the build passing against the renamed helpers is the first check. After that I want a few behaviour checks. The cached check is false for a null or empty URI and for an unbound service. Resetting a track writes progress 0 for that track's key. The cancel case cancels the download, and the delete case removes the cache or sends the DELETE intent when unbound. The share intent falls back to the listening-to text with the app title when nothing is playing. The share provider receives the history file name and the intent.